In the teacher search results sorted by 星级, a recycled row can show stars left over from the row that used the view before it. A teacher rated 4 can appear as 5. Each row should show exactly its own number of stars, whether or not its view is reused.

The star helper in the common list adapter, setStar, only ever sets stars to VISIBLE and never hides any. Its own comment says it never hides one. So when the list recycles a row, the stars from the earlier teacher stay on. Teacher t02 has 5 stars and t01 has 4; if t01 reuses t02's view, it still shows five. The fix is to reset all five star views to GONE before the level is applied. Then "1" to "5" show that many stars, and "0", "" or any other value show none rather than leaving the old state. I'll update the comment to say so. Resetting inside setStar, rather than in getView, covers every caller.

In the search test I sort by 星级, which gives t02 then t01. I build row 0 and pass its view back in as convertView for row 1. Then I count the visible stars among oneStar through fiveStar and expect 4. That exercises the recycled path directly, without needing a real scroll.